The voice module's interface has been reworked and its old method names (cancel, speak, setPlayAfterTime) no longer match, so TtsManager no longer builds against it. Every operation TtsManager exposes should reach the voice module through its current methods and behave as before. Other callers also need two simpler entry points: speaking with a listener, and speaking plain text at a given priority.

TtsManager is a thin layer over ModuleRegistry.getVoiceModule(). shutupAll2 and cancel call the module's cancel, the listener-based speak calls the module's speak with text, priority and ttsId, and setPlayAfterTime forwards the delay in ms. The module's methods now have different names. Cancelling is now setEnabled(String), speaking is sendMessage(tts, priority, ttsId), and the play-after delay is setCommandMode(int). The other callers of the module are being moved to its new names at the same time. The new names read oddly for what they do, but I only change the targets and keep the local logic the same. cancel still sets lastText, keeps its hasVoiceModule guard and clears playing. shutupAll2 still skips that guard, as its comment says, and still clears listeners. speak still registers the listener under ttsId before it sends.

I also add speakWithListener and speakText, which simply delegate to the existing speak overloads, rather than renaming those overloads, because other code, such as the new TTSManager facade, calls speak directly. A test should check that cancel and shutupAll2 pass the text to setEnabled, with "" for shutupAll2. It should check that speak registers the listener and then calls sendMessage with the same arguments, and that setPlayAfterTime passes ms unchanged to setCommandMode.